The AuthApi interface in app.account names its methods after generic OAuth2 operations: exchangeAuthCode, refreshToken, loginWithPin, revokeToken, deleteAccount and so on. The implementation and callers use them for something else entirely. Password login goes through exchangeAuthCode, Facebook login through refreshToken, and password reset through revokeToken. Several signatures don't match what callers pass either. The interface should say what each call really does: password, Google, Apple and Facebook login and signup, password reset, and the existing-signup check. A reader should not be misled about effects such as deleting an account or revoking a token.

Right now the interface declares operations the app never performs in the way their names say. AccountRepositoryImpl's refreshToken builds an OAuth2TokenRequestFromAccessTokenRequest from a Facebook link. Its loginWithSocialToken exchanges an Apple JWT. Its deleteAccount hits linkCheckExistingFreelancerSignupWorkflow. The signatures have drifted too. loginWithCredentials in the interface takes identifier, tenantCode, countryCode, isQrLogin and grantType, but the implementation takes firstName, lastName, email, password, isNewsletterSubscriber and referralCode, and builds a signup request. Call sites make it worse: LoginViewModel calls deleteAccount on a 403 just to check for an existing signup. That is exactly the kind of misreading that leads to bugs.

I'm renaming each method after its real behaviour and aligning the parameters with what the implementation uses. That gives signUp, loginWithGoogle, loginWithApple, loginWithPassword, signUpWithGoogle, loginWithFacebook, resetPassword, signUpWithFacebook and checkExistingSignup. I'm also renaming referralCode to preferredHost, since it feeds the request's preferredHost field. The obvious alternative is to keep the generic OAuth2 names and add documentation, but the names would still lie at every call site. The grantType doc comment goes away, because no method keeps that parameter. In its place I'm noting that isNewsletterSubscriber is sent inverted as optOutFromNews, which is easy to miss.

Every override and caller has to follow. That covers LoginViewModel, SignupCreateAccountViewModel, LoginForgottenPasswordViewModel, and the ProfileScreens and MissionScreens setups that log in with a password. Other implementers or fakes of AuthApi probably exist and still need a look. This is a behaviour-preserving rename, so the existing tests should pin down that each view model still routes to the same endpoint. Password login and Facebook login should still save tokens. The 403 path should still trigger the existing-signup check, not anything destructive.